This screen's imports use short, unclear package names (C, Q6, T7, Y0, h) for its dialog builder, repositories, image loading and base activity. That makes the code hard to follow and ties it to types nobody recognizes. The screen should use the standard AndroidX AppCompat activity and dialog, Picasso for the avatar, and the project's descriptive packages, matching the other screens being moved the same way. Behaviour must not change: the name, the points and the circular avatar with its gts2 placeholder should look exactly as before.

Right now AdActivity extends BaseGameActivity from package h. It builds the avatar through ImageLoaderFactory.loadWithPlaceholder, passing AdsConfig.getInstance(), the stored lmu_phone string, and gts2 as both the placeholder and the error image. That call returns an ImageRequest. The code sets its deferred field to true, applies a circle crop and loads it into profileImage. Those wrapper types are the only obstacle to reading this as ordinary Picasso code, so I am moving to Picasso.get() and RequestCreator directly.

The deferred flag most likely means "wait until the view is measured, then size to it". In Picasso that is fit(), so I call fit() in place of setting the field. fit() only works when the target is an ImageView and cannot be combined with resize(). Here the target is profileImage, and nothing else in this code sizes the request. ImageLoaderFactory in app.base now has to accept a Picasso instance and return a RequestCreator, and applyCircle has to take a RequestCreator. I still need to check that those signatures line up.

Switching the superclass to AppCompatActivity means any behaviour this screen got from BaseGameActivity has to be found and either kept or dropped on purpose. AlertDialog becomes the androidx one. The same pattern applies to AdActivityV31, QuizActivity and the v20 screen, so the helpers must stay consistent across all of them. A test should confirm that the screen launches, shows the name and points, and loads the avatar circular and fitted, with gts2 both while loading and on error.